The treasure-tip logic in the pendant view is hard to follow because its parameters and locals carry bare names (n, n2, n3). A reader has to lean on the doc comment to learn that one value is the number of completed rounds and the other is the cycle length. The method should read clearly on its own, with the doc comment and inline comments using the same descriptive terms. Behaviour must not change: the same labels, the same box display, and the same early returns.

Today updateTreasureTips takes n and n2 and derives n3. It returns early when n2 is zero. While n is at most n2, it shows nothing for zero, shows the treasure box when n equals n2, and otherwise shows "n/n2" and hides the loading animation. Past the first cycle it takes n modulo (n2 + 1). A result equal to n2 shows the box, and anything else is shown over n2. The doc comment has to open by explaining what n and n2 mean, which is a sign the names do the wrong job.

I plan a pure rename: rounds for n, cycleLength for n2, and position for the modulo result. Then I rewrite the doc comment so it no longer needs that explanatory opening sentence and states the rules directly in the new terms. The worked example keeps its numbers: cycle length 3, seven rounds giving 7 % 4 = 3 and the box, five rounds giving 5 % 4 = 1 and "1/3". The inline comment about not showing "0/n2" should also use the new name so it matches. I am deliberately not restructuring the two branches or folding the first cycle into the modulo path. The first cycle really does hide a zero count, so merging them would change what zero rounds shows, not which counts show the box.

The edge cases stay exactly as they are: the zero-cycle guard still protects the modulo, a zero count still returns silently, and the boundary at rounds equal to cycleLength still falls into the first branch. Nothing outside the method changes, since the parameter names are local. A test should pin those cases: a zero cycle length, zero rounds, rounds equal to the cycle length, and the example values 5 and 7 with a cycle length of 3, checking both the tip text and when the box is shown.